The axis label formatter for the data charts passes a bare integer ID to getString when building day-index labels. That makes the code hard to read, and it breaks if resource IDs shift. The labels should look up the named day-index string resource instead.

In AxisLabelFormatter, the two day-index cases (0 and 1) cast the source to DataFragment. Each calls getString with the literal 2131755134 and the index as its argument. A number like that is only valid for one build of the generated R class. It means nothing to a reader, and it can quietly point at the wrong string after resources are regenerated. The fix is to import flc.ast.R and reference R.string.int_day_index in both cases. That resource probably needs to exist with a format placeholder for the integer, which I should confirm. I'll leave the early empty-string return and the default DecimalFormat branch alone.

The same cleanup is going into HomeFragment and DataFragment, with layout, drawable, color and array IDs plus Color constants. The rest of the project should probably be checked for leftover literal IDs. A test should render the chart X axis and assert that index labels come out formatted as the day-index string, not as some other resource.